In the ringtone list fragment, the handler for the "ReloadRingtones" event keeps the event's list type in a local named `idv`. The name says nothing about what it holds, so the branching between the home list and the top-new/top-downloads lists is harder to read than it should be. It should be renamed to say what it is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Today the reload handler clears `mList` and reads `event.getSource()` into `idv`, a `MainActivity.LISTTYPE`. For `HOMELIST` it calls `loadData()`. For `TOPNEW` or `TOPDOWN` it starts an AsyncTask. Its `doInBackground` reads the captured `idv` to choose between `DataLoader.getTopNew()` and `DataLoader.getTopDownloads()`. The task is also started with `execute(idv)`, yet it ignores its `params` argument. The only problem is the opaque name, so I'm renaming it to `listType` at every use and not restructuring anything.

The code hints at two alternatives: reading `params[0]` inside `doInBackground` instead of the captured variable, or dropping the argument to `execute`. Either would change how the task gets its input, which goes beyond a rename, so I'm leaving both alone. The variable stays `final` because the anonymous AsyncTask captures it. Every reference has to change together: the `HOMELIST` check, the `TOPNEW`/`TOPDOWN` check, the ternary in `doInBackground`, and the `execute` call, or it won't compile. Other files are getting similar renames, but this file's rename stands on its own. There's no behaviour change, so the existing build and a quick check that each list type still reloads the right data are enough.